Several local names and one private helper carry typos or leftover names, such as `resuletCode`, `isTestOkChennel`, `aSGException` and `buffer1`. They make the code harder to read and search. The names should be corrected so they read naturally and match the VS naming, with no change in behaviour.

After `sender.send(reqMsg)` returns, `MessageSender` puts the result code into a local named `resuletCode`. When the code is non-zero, it logs the code and message through `VSLog.info` and throws a `VSException` with `CHANNEL_PASSED_BY_VALIDATOR_ERROR` and a bracketed "[code:message]" text. The misspelling is purely cosmetic. I rename it to `resultCode` everywhere it appears in that block: the declaration, the condition, the log string and the message builder. The log and exception text stay exactly the same.

The same cleanup covers the other files. `ChannelManager.isTestOkChennel` is private, so renaming it only touches its own two call sites. The `aSGException` locals in `VSLog` become `aVSException`, and `buffer1` in `VSConfig` becomes `buffer`. None of these are public API. There is no new behaviour to test, so compiling and running the existing tests is the check.